On the new-game screen, the Facebook tab is missing: its spec is built, but the tab never shows up, so friends cannot be invited from there. The opponent lists also misbehave when the user searches. After a search, clearing it or searching again does not bring back the full list of Facebook opponents or invitable friends. Filtering should narrow only what is displayed and leave the complete list intact.

In the tab setup, the "tabInvitar" spec gets its content and its Facebook icon indicator, but it is never passed to tabs.addTab. That is why the invite tab never appears, and the fix is to add it before setCurrentTab(0). The filtering bug lies in cargarOponentesFacebook and the matching method for invitable friends. On the first load each stores the caller's list as oponentesFacebookInicial or oponentesInvitarInicial, and then assigns that very same list to the Filtrada field. The adapter is built on Filtrada. Its filter probably clears and refills that list as the user types, which empties the Inicial list too, because it is the same object. After that there is nothing left to restore from.

I could copy the list into Inicial and keep the caller's list for Filtrada. Copying Filtrada instead is better, since that is the list the adapter changes. Inicial can keep the caller's list untouched, as long as nothing else changes it later. I still need to check whether any other code writes into Inicial. Because Inicial is only set when it is empty, later reloads replace just the filtered copy. A test should filter down, then clear the filter, and expect the full count back. It should also confirm the invite tab exists.